Pulling to refresh the feedback list reloads the first page instead of fetching the next one, so users never get past the items already shown. A refresh should load the next page, as scrolling does, and simply stop the spinner once no further page is available.

Right now stopRefreshing stops the spinner only when there is no list adapter. Otherwise it calls loadFeedback with the current item count as from. By the existing comment, 50 items give a from of 50 and an offset of 0. The offset is probably from minus 50, so every refresh asks for the first page again. The comment says nothing about scrolling, but scrolling loads the next page, and I want refresh to do the same. So I pass getListAdapter().getCount() + 50, which with 50 items gives a from of 100 and an offset of 50. I should check that the scroll path really computes from this way so the two stay consistent.

A refresh can now run past the end of the data, so I also stop the spinner when count + 50 is greater than pageLimit. The test is strictly greater, so a page that ends exactly at pageLimit still loads. How pageLimit gets its value, and whether other code needs to set it, still needs a look. A test should check three things: with 50 items a refresh requests from 100; with count + 50 equal to pageLimit it still loads; and one step past that it only stops refreshing.